The gallery activity test extends a device test base that lives in the compose package, while other component tests run against a different base. The test suites should share one backend-backed base so setup is consistent, and this gallery test should not carry device placement it has no use for.

Today GalleryActivityTest extends DeviceTestBase from the compose package. It calls placeDevice with Shanghai coordinates and a sample café before it builds the picture list from server.getBaseUrl(). It also imports RuntimeEnvironment, which looks unused. Nothing in paging through two images or saving the shown one depends on location, so that call is just noise carried over from the old base. The sibling tests for dynamics, task jobs, the time map and apply are moving onto com.pelnemex.company.BackendTestBase as well, and this test should follow them so every suite sets up the same way.

I switch the superclass and the import, drop the placeDevice call, and drop the RuntimeEnvironment import. The test still needs the server field from the new base, so I should confirm that BackendTestBase exposes server with getBaseUrl. The assertions stay as they are: the pager shows each picture in order, and the menu action saves whichever one is currently displayed.